The main activity and some scene classes have picked up warning noise that hides real problems. There are local variables that are assigned and never read, casts to a type the value already has, a toString() called on a String, and a temporary flag that only passes a value through. These show up in IDE and lint warnings. I want that noise cleaned out while the app's behaviour stays exactly the same: the news blast, the ad singleton access, and the foreground-app check.

In MainActivity, the resume path compares ar.topActivity.getClassName() against this class's name. It calls toString() on a value that getClassName() already returns as a String. Inside the MoPubViewFull isShowing check it casts Director.getInstance().getContext() to Activity and stores it in a local that nothing reads. I remove that local, which also leaves the android.app.Activity import unused, so the import goes too. I keep the bare MoPubViewFull.getInstance() call, because it probably exists for its side effect of creating the singleton. Removing it would change behaviour, and this is a cleanup only. isMyApp() starts with a boolean flag set to false, reassigns it, and then returns it. I return the comparison directly and drop the extra parentheses around topActivity. The null checks on runningTaskInfos and cmpNameTemp stay as they are. I don't widen this into fixing the unguarded get(0) or the deprecated getRunningTasks.

The same patterns appear elsewhere. MyModelScene has the same dead Activity local next to MoPubViewFull.getInstance(), plus (Action) casts on Sequence.make(...).autoRelease() results. Those casts are probably redundant given the declared types, and I should confirm that the project still compiles once they are dropped. There is no new behaviour to test. The checks are that the build is clean with fewer warnings, and that the news blast and the isMyApp result act as before, both when the app is in the foreground and when it is in the background.